The activity screens compare server response codes against the raw strings "0" and "99999", and each screen repeats these literals. The meaning of "success" and "no data" should be defined once, in the shared HTTP library, and every screen should read it from there. That way the codes cannot drift apart between screens, and the checks say what they mean.

In the search screen's `loadSuccess` callback, the code compares `code` against "0" and "99999" literally. On "0" it parses `result` as a list of `ActBean` and opens `SearchResultActivity`. On "99999" it opens the same screen with an empty list, and any other code only shows the message. The same literals appear across the activity fragments and activities, sometimes as `"0".equals(code)` and sometimes as `code.equalsIgnoreCase("0")`. The server contract is therefore spread over many call sites. I will refer to `RetrofitClient.CODE_OK` and `RetrofitClient.NO_DATA` in the wxtlib HTTP package, which already holds the client, so the codes sit next to the request layer. This is better than a per-module constants class, which would still leave the definition duplicated. I am keeping the call-site comparisons as they are, including the null-tolerant `equals` order, so behaviour does not change.

Those constants need to exist on `RetrofitClient` with the values "0" and "99999". That should be checked in the library before the call sites compile. Each affected file needs the import added. The branch outcomes must stay identical, and I will keep `equalsIgnoreCase` where it is already used. A test should feed each code into the search callback and confirm the same screen, extras and toast behaviour as before.